Several Android screens import androidx.core.content.ContextCompat under made-up aliases such as ColorCompat or ColorResources, and one file aliases TransitionManager as TransitionUtils. The aliases hide which library class is being called and differ from file to file, so readers and search tools lose track. The real class names should be used everywhere, with no change in behaviour.

In this reward details activity, ContextCompat is imported as ColorCompat and used twice to color the threshold text: golf when the driver's acceptanceRate has reached the threshold (next to the green check icon), blue otherwise (next to the purple lock). The alias adds nothing. ContextCompat does far more than colors, and the name ColorCompat suggests a helper class that does not exist. The same pattern shows up across the codebase under ColorCompat and ColorResources, plus TransitionManager aliased as TransitionUtils. I'll drop the alias in the import and call ContextCompat.getColor directly, leaving the arguments and branching untouched.

I'm leaving the other aliases in this file, like the R.color as ColorRes and R.dimen as DimenRes imports, because they are resource-class shorthands, not renamings of a library class. The sibling activities and views need the same rewrite, and in each file every call site must change along with its import or the build breaks. Nothing changes at runtime. The real check is compilation, plus a quick look that the gauge still shows golf or blue text per threshold.